The style-to-shape mapping in NavIcons reads the shape set through single-letter fields (a through h). That makes it impossible to tell from the switch which shape each style gets, or to check that the mapping is right. The fields should be referred to by names that say which corner size each one is, and the behaviour for every style ordinal must stay exactly the same.

The switch on style.ordinal() returns a shape for ordinals 0 to 14, mostly from the icons holder, and calls noWhenBranchMatched for anything else. Each case except 6 and 13 reads one of the fields a through h, some through wrapIcon, and ordinals 8 and 10 copy d with zeroed corner pairs. The letters hide the meaning. They map as a to extraSmall, b to small, c to medium, d to large, e to extraLarge, f to largeIncreased, g to extraLargeIncreased and h to extraExtraLarge. With the names spelled out, you can read the switch against the shape scale. The existing comment says the cases follow the enum ordinal of ShapeKeyTokens, and that ordering stays as it is.

I rename the fields where they are declared and update every reader, rather than adding named getters next to the letter fields. Two names for one value would only spread confusion. The rename is mechanical, so each case must return the same field, and the same wrapIcon or copyWithDefaults wrapping, as before. Other files that read these fields need the same update, and I still need to check that nothing reaches them by reflection or by string name. The comment on case 8 still mentions "the d shape" and should probably say the large shape now. A test should check, for each ordinal 0–14, the shape returned before and after, and check that an out-of-range ordinal still goes to the error call.